The calculator screen, its spinner rows and the evidence screen all look up their child views through `k.q` in the `androidx.activity` package. That name is unclear, it is not part of any documented API, and it sits in a library that has nothing to do with view lookup. Any dependency bump could rename or drop it and break these screens. The lookups should go through the standard view-binding lookup instead. Behaviour must not change: every expected view is still required, and a missing one still fails inflation naming that view's id.

Today `onCreateView` in `CalculatorFragment` inflates `fragment_calculator` and resolves every id with `k.q(view, id)`. It casts each result to a nullable widget type and throws `missingView(view, id)` when the result is null. Many lookups are never kept: the `llCrcl2`/`llCrcl3`/`llMDRD` layouts, the four radio buttons, and a long run of labels like `tvAge`, `tvCKD` and `tvYears`. They exist only so inflation fails early when the layout lacks a view. The spinner adapter's `getView` does the same for `llBg`, `llItem` and `tvName` in `item_spinner`. `EvidenceFragment` runs a nested Java version of the same checks, tracking `missingId` as it goes.

The problem is what every one of these lookups rests on. `androidx.activity.k` and its method `q` have unclear names, and I can't rely on them to keep their signature or meaning across library updates. The real intent is "find this id among the inflated view's children, or return null". The view-binding library already offers exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll import that in place of `androidx.activity.k` in both fragments and call it everywhere `k.q` was called.

I could switch to plain `view.findViewById` instead, but that would be a second change in meaning. As I understand it, `findChildViewById` returns null for a non-`ViewGroup` root and only searches the children, never the root itself. Keeping that exact null-returning shape means the `as Type? ?: throw missingView(...)` pattern and the Java null checks stay as they are. I also won't fold the discarded lookups into a loop or delete them. They still enforce that the layout has those views, so each one stays a separate call, in the same order, throwing the same `missingView` for its own id. That order matters, because the first missing id is the one reported.

The edge cases are mostly about keeping behaviour identical. The roots are a `ConstraintLayout` (cast afterwards for `CalculatorBinding`) and the row's `ConstraintLayout`. All looked-up ids are probably descendants rather than the root, so excluding the root shouldn't change any result. It's still worth confirming against the layouts. The casts are unchanged, so a view of the wrong type still fails the same way. In `EvidenceFragment`, `missingId` is still set before each check, so a missing `llMain`, `tvFormula`, `tvFormulaLabel` or `webView` is reported exactly as before. The calls are longer now, so many Kotlin lines need to wrap the `?: throw` onto a continuation line. That is purely layout.

Beyond these two files, the same `k.q` pattern probably appears in the other fragments and adapters, and they should move in the same pass so no caller is left on the unclear helper. I also still need to look at the build configuration. The `androidx.viewbinding` artifact has to be on the compile classpath; it comes with view binding support, but I should make sure it isn't only there by accident.

For tests, I want each fragment to inflate its real layout and build its binding without throwing, with the kept views non-null and correctly typed. The spinner adapter's `getView` should return a row whose `tvName` shows the item key. A layout or root missing one of the required ids, including one of the discarded ones like `tvYears` or `llFormula`, should still produce the `missingView` failure naming that id. That failure is the behaviour this rework must keep.